The AddonManager test covers a disabled stored addon that is never fetched and an enabled addon whose failed fetch keeps its error next to one that answers. It does not cover what happens when the addons are loaded again, as the SwitchSupplier reload paths do. The test should show that a reload fetches only the enabled addons, leaves the disabled one alone, and that an addon which failed before ends up with its manifest and no error once its server answers.

The existing test starts a local HttpServer that counts every request in `hits`. It answers only `/good/manifest.json` with a manifest named "Good" and fails every other path, including `/on/manifest.json`. After the first load it asserts that the disabled addon is neither enabled nor loading, and that exactly two requests were made. Nothing checks a second load. That leaves room for two regressions: a reload could start fetching the disabled addon, or it could leave a stale error on an addon that would now succeed. I want the test to reproduce what SwitchSupplier kinds 9/10 do, which is call `loadEnabledAddons` and then wait with `waitForAddons`.

To make the failing addon recover, I add an AtomicBoolean `retried`. While it is set, the handler also serves the manifest for `/on/manifest.json`. Flipping a flag inside the same handler keeps the single server and its hit counter intact, so I don't need a second server or a change to the stored URL. After the flip I call the reload and then assert three things. The first addon's manifest name is "Good", its error is null, and hits has gone from 2 to 4. Four means exactly the two enabled addons were requested again. A fetch of the disabled addon would push the count to 5. The assertions read `addons[0]`, so they depend on list order staying stable across the reload. That is probably true, but I should check it when I run the test.